Tapping a OneSignal notification that has no additionalData opens MainActivity, while a notification with additionalData opens AppMain. The result is an inconsistent entry point. Every tapped notification should bring the user to AppMain, with or without additional data, so that a notification always lands on the same main screen.

Right now the handler checks result.notification.payload.additionalData. When it is non-null, the try block takes the AppMain route. When it is null, the else branch builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and starts it from MyApplication.getContext(). The only thing that splits the destination is that one class reference, so the smallest fix is to point the else-branch Intent at AppMain. I keep the same flags. NEW_TASK is still needed because the start comes from an application context, and REORDER_TO_FRONT lets an existing AppMain come forward instead of stacking a duplicate.

I keep the branch instead of merging the two paths, because the additionalData path probably does more inside its try block. Once the change is made, the MainActivity import becomes unused and should go, and the comment describing the two destinations needs updating. AdRequestHandler_Fb is also changing to look up native_ad_container, which probably ties in with AppMain's layout and is worth checking. A test should confirm that a payload without additionalData starts AppMain with both flags set.